BXInsureProductList is fragile in three places. Passing null to the generic _setField crashes instead of clearing the field the way the typed setters do. Swapping in a new JSON object leaves stale cached values, so getters keep returning old data. Feeding malformed JSON that starts with "{" to the string parser throws instead of returning false. All three should behave predictably, without crashes or stale reads.

Today _setField calls rawObj.getClass() unconditionally, and the doc comment says rawObj must not be null. A null value therefore throws a NullPointerException. It happens after mChanged is already set, and it is not caught, because only JSONException is handled. I'll make null mean removing the key from mObj, which matches the typed setters, and update the comment to say so. The cache is still dropped first, so the next typed getter reads the absence. Separately, _setJSONObject replaces mObj but keeps the typed cache. A getter called after the swap could return values decoded from the old object, so I'll clear the cache before assigning the new one.

In the string path, once str starts with "{", the cache is cleared and JSONObject.parseObject is called with no guard. The surrounding comment already says that an array makes this return false without touching mObj. I'll wrap just the parse and return false on JSONException. That keeps mObj intact, though the cache has already been cleared, which is harmless. I'm not catching broader exceptions, to stay consistent with _setField. Tests should check that _setField with null removes the key and returns true, that a getter after _setJSONObject reflects the new JSON, and that a malformed "{..." string returns false and leaves the old data readable.